Two leftover statements in the crafting tree screen do nothing and clutter the code. One is an empty else-if branch after method components are collected. The other is a clamp call whose result is thrown away in the method-navigation click handling. Both should go, and behaviour should stay exactly the same.

In the method-component loading path, when methodNode is non-null I collect recipe methods and mark componentKey as loaded. After that comes an else-if that checks !loadedMethodComponents.contains(componentKey) and has an empty body. The condition has no side effects and the branch does nothing, so deleting it changes nothing. In the click handler for the method side panel, Mth.clamp(active.getSelectedRecipeIndex(), 0, recipes.size() - 1) is called and its return value is discarded. Clamp is a pure computation, so that line also has no effect. Navigation is built from computeMethodNavigation and selectAdjacentRecipe, and neither gets the clamped value.

I am choosing to delete both statements rather than wire them up. Assigning the clamped index somewhere would be a behaviour change and deserves its own review. The real index bounds are probably handled in selectAdjacentRecipe, though that still needs a look. No other code has to change. A test should confirm that clicking the previous and next arrows still cycles recipes as before.